The static click entry points on FragmentHelp that the image and view-holder click routers call have numbered names such as onIconClick0 through onIconClick4. Readers cannot tell which grid or row action a number stands for without tracing each one. They should carry names that describe the action, with no change in behaviour.

HelpImageClickRouter switches on its kind field. It sends 0 to 4 to FragmentHelp.onIconClick0 through onIconClick4 and any other kind to onIconClickDefault. Each numbered method only forwards to a specific adapter handler. Kind 0 goes to MyAdapterFollow's onFollowRowClick. Kind 1 goes to MyCircleConfirmAdp's onFollowerTickClick. Kind 2 goes to MyCircleDetailsAdp's onMemberRowClick, and kind 3 is the circle selection. The router's case 4 also points at a numbered method. I name that one onFollowerGridRowClick, but I still need to confirm what onIconClick4 actually delegates to before I settle on the name. The numbers carry no meaning, so I am renaming the delegates in the FragmentHelp companion and updating the router's calls. The same treatment goes to the onHolderClick0–3 family and HelpViewHolderClickRouter. Those become narrator profile, story download, narrator follow and story rate.

I am keeping the integer kind dispatch and the default branches as they are. That keeps every call site that builds a router with a kind value unchanged, and this work is a rename only. I still need to check that nothing else calls the old names. Java callers of the @JvmStatic methods would fail to compile, and reflective uses would fail at runtime. A test should confirm that each kind still reaches the same adapter handler, and that an out-of-range kind still falls to the default handler.